The codebase uses a local `CoroutineScopeOwner` type wherever kotlinx's own `CoroutineScope` is meant. So compose actions, view models, continuations and scope holders pass around a project-specific alias instead of the real coroutine scope type. Use the standard type consistently so everything interoperates with kotlinx coroutines APIs directly.

In this composable action, the value remembered through `CompositionScopes.createScope(composerImpl)` is cast to `CoroutineScopeOwner` and held as `scope`. The remembered holder (`RememberedScopeHolder`) is being made to implement kotlinx's `CoroutineScope`, so the cast target here should be `CoroutineScope` to match it. I'm not adding a separate adapter or keeping `CoroutineScopeOwner` as an extending alias. The other interfaces (`ViewStateMarker3`, `HttpRequestParts`, `SuspendableChannel`) and classes (`AsyncSource`) are being switched to extend or implement `CoroutineScope` directly. Keeping two names for one concept would leave casts that fail at runtime once an object no longer implements the old interface.

Here the only edits are the import, the local declaration's type and the cast target. How `scope` is used further down should probably still type-check. I still need to confirm that nothing in this file calls a method that only `CoroutineScopeOwner` declared. A test should check that the remembered object casts cleanly and that launched work still runs in that scope.